After login the app has no way to tell whether a user's profile lacks any contact method (phone number, QQ or WeChat). The app should report the profile as incomplete when none is linked and as complete once one is, such as a QQ account.

Today the app object holds the token and the account info loaded after start-up, including the contact's id and gold total. Nothing exposes whether that contact has any reachable channel bound. Screens that want to nudge the user to finish their profile would otherwise each inspect raw contact fields on their own. I want one check, isProfileComplete, on the app object. It returns false when the contact has no phone, QQ or WeChat, and true as soon as any one is present. It has to follow updates through updateCloudContact, not only the state at login.

In the start-up test the logged-in contact, uid 42, has none of the three, so the check must be false. Pushing a CloudContact carrying only qq_uid must flip it to true. That pins the per-field rule: one channel is enough. The parsing of a partial JSON contact for the same uid probably needs a look, to be sure it merges rather than wipes the other fields.